The treatment presenter does not build against the current API client. Its observers are typed as Result wrappers rather than the BaseResult type used elsewhere, and the process list is requested through a service method name that no longer matches the API service. It needs to compile and load treatment data again.

In TreatmentPresenter2, guideRequest and processRequest are declared as ProgressObserver of Result<List<...>>. The other presenters type their listeners around BaseResult, and the listeners in this file probably receive BaseResult as well. That mismatch between the observer's type argument and its listener is likely what breaks compilation. loadProcess also calls apiService.getTreatmentProcess, but the service method is getProcessList now. HomePresenter has the first kind of drift, Result in place of BaseResult, while OrderPresenterImpl and SubmitPresenter have stale method names such as createOrder, which is now saveOrder.

I change the two field types to BaseResult and point loadProcess at getProcessList. I'm not adding a Result alias or a wrapper, because every other presenter is moving to BaseResult directly. I still need to check that the init blocks construct the ProgressObservers with a matching BaseResult type argument. I also need to confirm that getProcessList takes the same Map and returns BaseResult<List<TreatmentProcessBean>>. A test should check that loadProcess subscribes processRequest to getProcessList with the given params and that results reach the view.